SnoozeAlarmTask's run method keeps needless local aliases. snoozeAlarmService2, snoozeAlarmService1 and database1 each just copy service or database, and one ContentValues is named values2 for no reason. This makes the two branches harder to read and review. The goal is the same behaviour with the fields used directly and plain local names, as part of a wider cleanup of similar aliasing elsewhere.

Today run switches on mode. In case 0 it copies service into snoozeAlarmService2, then queries the alarm by the OLD_ALARM_ID int from alarmBundle. The default branch copies service and database into snoozeAlarmService1 and database1. It reads the same id, puts isAlarmOn = 0 into values2, and updates the Alarm table where id matches. The aliases are plain reference copies of the fields with no reassignment in between, so reading service and database directly gives identical behaviour. I rename values2 to values. The default branch shares one scope with the rest of the switch, so I'll check it doesn't collide with another local of that name in the switch.

I'm not adding anything like a shared helper for reading the id, even though both branches compute it. That would go beyond a rename-only cleanup. The default branch still turns the alarm off for any non-zero mode, and case 0 still leaves service.repeatDays untouched when the alarm is missing or its repeatDays is blank. The same pattern is being flattened in InsertAlarmTask, ScheduleWorkRunnable and ClickDispatcher. A test should confirm that mode 0 still reads the alarm by the bundled id and that another mode sets isAlarmOn to 0 for that id only.